An alert dialog that is asked to be non-cancellable can still be dismissed with the back button or by tapping outside it. Callers that pass cancellable as false need the dialog to stay up until the user picks one of its buttons.

In onCreateDialog the code reads ARG_CANCELLABLE, defaulting to true when the argument is missing, and passes it to the AlertDialog.Builder through builder.setCancelable. The problem is that DialogFragment manages cancelability itself. After the dialog is built, the fragment applies its own cancelable flag to the dialog, which overrides whatever the builder set. That flag defaults to true, so a false argument never takes effect and the dialog stays dismissible.

The fix is to call the fragment's own setCancelable with the same argument value in place of the builder call. The default of true when the argument is absent is kept. I update the comment to say why the fragment flag is the one that counts, so nobody moves it back onto the builder. The other callers of this fragment probably need a look to confirm they pass the argument as expected. A test should show that with cancellable set to false, both the back key and a touch outside leave the dialog showing. With the argument absent or true, both should still dismiss it.